The mutual-likes DAO declares its three item flows (all items, likes-only and messages-only) as emitting nullable lists, while the data source promises non-null lists. The data source also reaches them through getter-style calls. The flow types should match what the data source returns, so that callers never have to deal with a null list.

Right now `itemsAsFlow`, `itemsLikesOnlyAsFlow` and `itemsMessagesOnlyAsFlow` are `@get:Query` properties typed `Flow<List<MutualLikesYouDatabaseItem>?>`. `MutualLikesYouDatabaseDataSourceImpl` declares `Flow<List<MutualLikesYouDatabaseItem>>` as its return type, so the nullable element type doesn't line up. The data source also calls `dao.getItemsAsFlow()` and the similar getters rather than the properties. Room probably emits an empty list, not null, when a list query matches no rows, so the `?` describes nothing real. I'll make the element type non-null rather than adding `filterNotNull` or a null-to-empty mapping in the data source, which would only work around a null that shouldn't occur.

The data source needs to switch to property access, and `getItems()` keeps its `withContext(dispatcher)` wrapper. The same consistency pass touches the `viewTypeId` constructor argument on the database items, the view-model accessors that move from getter calls to properties, and the repository's API calls that move from properties to getter calls. A test should check that each flow emits an empty list on an empty table. It should also check that the filters hold: matchTextType outside 3 and 8 for all items, and 3 or 8 together with the like-only and message-only alias conditions.